The search-result user row no longer matches the updated shared APIs: it still reads the current user as a property on AppContext and calls setFollow on the follow button. It needs to use the current forms, with no visible behaviour change.

Right now, when GlobalViewModel.logined is true, the bind code reads AppContext.userInfo and hides fbtn when that user's userId equals data.userId. When logged out, it leaves the button's visibility as it was. The subscribe switch calls setFollow(false) for "0" and for any unknown value, and setFollow(true) for "1". It keeps followThere() for "2" and followEachOther() for its other case. The shared pieces have moved on: AppContext now exposes the user through getUserInfo(), and the follow buttons expect an isFollow assignment. The circle and topic result holders are being moved the same way, so this file probably no longer builds against those APIs as it stands.

I am only changing how these calls are made, not what they do. I call AppContext.getUserInfo() inside the same let, without adding a null-safe call. I assign isFollow = true or false on the same branches, which matches the sibling holders. The logged-out branch and the unknown-value fallback keep their current behaviour. A test should confirm that each subscribe value, including an unknown one, still gives the same button state, and that the viewer's own row still hides the button.